The cloud JSON adapter that reads and writes imported keyframes, properties and analytics events no longer fits the current property-value and event APIs. It parses and writes property values through CameraHolder and PropertyTypeMapper instead of the project's real value handling, and several of its casts and overrides do not match current types. Keyframe and property values should be read and written by their value type through PropertyValueAdapter. The numeric valueType codes must still round-trip, including REMAP as 10000, so cloud projects keep importing and exporting correctly.

Today, in kinds 0 and 3, `fromJson` reads a numeric `valueType`. It maps 10000 to `PropertyValueType.REMAP` and sends any other code through `PropertyTypeMapper.fromType`. It then builds a `CameraHolder` for that type and calls `parseValue` on the raw value. The write side is the mirror image: `CameraHolder(type).writeValue` produces the value, and `type.getType()` gives the code, with REMAP still written as 10000. I'm unclear why a camera holder is doing generic property-value parsing. The value types belong to `PropertyValueType`, and the project already has `PropertyValueAdapter` in json3, which does exactly this job from a Moshi instance and a type.

So I'll switch the lookup to `PropertyValueType.fromValue`, read with `PropertyValueAdapter(...).fromJsonValue`, and write with its `writeValue`. The code on the way out becomes the `type` property instead of `getType()`. The REMAP special case stays exactly where it is on both sides, because 10000 is a cloud-format convention, not a real type code. If it fell through to `fromValue`, it would probably fail to resolve.

The value adapter needs a Moshi. I could reach for `delegate`, but it means something different per kind: a `JsonAdapter` for the keyframe lists, and a `Moshi` only in the event branch. Casting it inside kinds 0 and 3 would be wrong. Building a fresh Moshi on every value would be wasteful. So a single plain Moshi, held privately in the companion object, is the cleanest choice. It carries no custom adapters, so `PropertyValueAdapter` has to handle the value shapes itself. I should confirm that before relying on it.

Other things have to be brought in line at the same time. The `isLenient` override dispatches on `kind`, forcing kind 5 to true and deferring to the delegate for 4 and 6. It probably doesn't correspond to anything overridable on Moshi's `JsonAdapter` as the project uses it. I'll drop it and let leniency come from however the reader and writer are configured. `KeyFrame` isn't generic, so the kind 7 cast becomes `KeyFrame?`. `EventBase` is generic, so the event branch casts to `EventBase<*>?`. Because of that, `data` no longer has a concrete static type. The adapter lookup then needs an explicit `adapter<Any>` and `(data as Any).javaClass`, which keeps looking up by runtime class so each payload still writes its own fields. The now-unused imports go away too.

Edge cases. Kinds 0 and 3 only build a holder when both `valueType` and `value` are present, and that guard stays. A null event still writes an object with null `session_id` and `evt_id` and no `data`, as the existing comment describes. Unknown type codes now depend on what `fromValue` does, probably throwing or returning null. I should check which, because it decides whether a bad keyframe is skipped or aborts the import.

A test should round-trip a kind 0 keyframe and a kind 3 property, each with a normal value type and with REMAP. It should assert that 10000 is written for REMAP, that `type.type` is written otherwise, and that the parsed value equals the original. Another case should feed in a keyframe missing `value` and confirm no holder is built. Finally, an event whose `data` is a concrete payload class should be serialized to check that the payload's own fields appear under `data`.